The input fields that every yearly wage-tax class inherits from the shared base class have names that do not describe what they hold. The field called steuerklasse is really the age-relief flag, entlastungsbetrag holds the tax class, bruttoLohn holds the pay-period code, faktor holds the child-allowance count, and so on. This makes the calculations very hard to check against the official program flow, whose abbreviations already appear in our own log output (LZZ, VBEZ, WFUNDF and others). The inputs should carry names that match that specification in the base class and in all year classes, without changing any result.

In this 2005 class the misleading names sit right next to what they really do. computeFvb tests steuerklasse == 0 to decide whether any Altersentlastungsfreibetrag applies, so it is a flag and not a tax class. The switch that sets anp, sap and kfb for cases 1 through 5 runs on entlastungsbetrag, which therefore is the tax class. computeRe4 and computeAnteil switch on bruttoLohn over 1 to 4, and lzalogOffset is indexed with bruttoLohn - 1, so it is the pay-period code. kfb is faktor times 6912 or 3456, which makes faktor the child-allowance count. Church tax (bk, bks, bkv) depends on vorsorgepauschale > 0, so it is the religion marker. lohnart == 1 chooses the short-form pauschale in computeVsp. In computeSonst and computeVmt, zuschlag, hinzurechnung, abzug and kinderzahl are the yearly values that get copied into the period fields, entschaedigung is the one-off payment, pauschbetrag the pension part of it, and monatsbetrag the multi-year payment.

The root problem is that the base class declares these inputs under descriptive German words that were attached to the wrong meanings. The showMessage headers already print the official names, such as "MSONST: STS, SOLZS, BKS, LZZ, VBEZ, WFUNDF, HINZUR…", while the values printed under those labels come from fields named bruttoLohn, werbungskosten and kinderfreibetraege. Anyone who compares code and specification has to translate every line by hand.

I want to rename the fields to the specification's abbreviations: lzz, vbez, zkf, alter1, stkl, vspjahr, r, sonstb, vbs, jvbez, jfreib, jhinzu, jre4, lzzhinzu and vmt. Adding comments beside the current names would leave the mismatch in place. Adding correctly named aliases or accessors would create two names for the same state, and the year classes assign to these fields directly (computeSonst overwrites lzz, vbez, wfundf, lzzhinzu and re4), so the two copies could drift apart. A straight rename is the only option that leaves one name per input. The javadocs and inline comments that mention the old names have to change as well: the lzalogOffset note, the computeAnteil example, and the computeSonst and computeVmt descriptions. Otherwise the comments would contradict the code.

Behaviour must stay identical. This is only a renaming, so every comparison and constant stays as it is: the 15000 threshold on sonstb, the 600000 and 372000 caps, the ==, < 5 and > 0 tests, and the lookup into lzalogOffset. The existing hazards are not touched either. lzz outside 1 to 4 still throws, and computeSonst and computeVmt still leave lzz set to 1 and the other period inputs overwritten. The label HINZUR in the log header stays, even though the field becomes lzzhinzu. The header refers to the specification name, so I leave it alone.

The rename has to happen in the base class LST, where the fields are declared, and in every year class that reads them. LST2002, LST2003 and LST2004 use the same fields in the same places, so they need the same treatment. Everything that fills these inputs before berechne runs, such as a form, parser or caller, probably assigns them by name too, and still needs a look. After the rename, compiling the whole project should catch any field that was missed.

A test should feed a fixed set of inputs through each year class before and after the rename and expect exactly the same lstlzz, solzlzz, bk, sts, solzs, bks, stv, solzv and bkv. The inputs should cover lzz from 1 to 4, stkl from 1 to 6, zkf at zero and above zero, r at zero and above zero, alter1 set and unset, sonstb on both sides of 15000, and vmt at zero and nonzero.